The dispatch cases in SwitchRunnable still refer to a set of narrow helper types: a separate analytics dispatcher and event-time type for audio events, a float-window request, controller, registry and touch helper, and a play host for the source-refresh message. These are being replaced across the project by a smaller set of shared types, and this class has to follow or it stops matching the rest of the code. The wanted outcome is that the audio-decoder-name event, float-window registration and bounds fitting, and the play-screen message all behave as they do today.

Case 2 takes the player's analyticsCollector, reads a reading event time and sends event 1012 with an AnalyticsEvent of kind 27 carrying the name. Case 13 registers the float window under its FloatConfig tag, but only when createWindow on the payload returns true. Case 14 measures the ParentFrameLayout bounds through the controller's touch helper, params and window manager. Case 27 shows a message on the play host and may change source. None of that logic needs to change. What breaks is that the player core now exposes analyticsCollector as an EventDispatcher, whose readingEventTime returns an EventTime. Float windows are now FloatWindow objects, and the registry is FloatRegistry.tags, a ConcurrentHashMap from tag to FloatWindow.

So I retype each case in place instead of keeping adapter classes for the old names. For case 13 the request becomes a VariantHolder, the same pair type AppUtils now uses for its table spec. The config is read from first and the window to register from second. That means every place that posts case 13 has to build the holder in that order, and I still need to check those call sites. FloatWindow.createWindow already posts case 14 with itself and its frame layout, and it carries touchUtils, getParams and getWindowManager, so case 14 only needs the type names changed. For case 27 I still need to confirm that PlayActivity has showMessage(String, boolean, boolean).

One edge case needs to stay as it is. When window creation fails, nothing is registered. A second window with the same tag still replaces the first in the map. A test should check both: the failing path leaves the map untouched, and the success path stores request.second under the config's tag. It should also check that case 2 still delivers one AnalyticsEvent to the listeners with the given name and kind 27.